In MainActivity's phone-permission flow, two local booleans have misleading names. One holds whether READ_PHONE_STATE is granted but is named as if it says whether something "has run". The other holds whether at least two days have passed since the last prompt but is named "is today". Rename both so they read correctly, with behaviour unchanged.

In requestPhonePermission, the boolean holds the result of permissions.isGranted for READ_PHONE_STATE, and the explanation dialog appears when it is false. It is named hasItRun, which suggests a one-time flag rather than a grant check. In the branch that follows an accepted user agreement, the other boolean holds DateUtils.isAtLeastTwoDaysApart applied to today's date and the stored UserPrefs.getMainPagePermissions value. When it is true we prompt again, and otherwise we go to initSdk. Calling that isToday reads almost as the opposite of what it tests, which invites someone to "fix" the condition wrongly later.

I'll rename them to granted and askAgain. Both are locals, so no other code or stored key changes, and the conditions, calls and dialog text stay exactly as they are. One thing to check: granted is also the lambda parameter name in the subscribe call just above. The lambda's scope ends before the new local is declared, so it should compile, but I'll confirm. No new test is needed beyond checking that the prompt-or-initSdk behaviour is unchanged.